When the column layout gets a tight or non-zero minimum height, the list and the footer are each measured as if they had to fill that whole height. The footer-placement decision is then wrong. Both slots should be measured at their natural heights, so placement reflects real content size.

Right now both the data slot and the footer slot are measured with the incoming `constraints` unchanged, minimum height included. If a parent passes a fixed height, or any non-zero minHeight, each measurable has to report at least that height. The data result then looks as tall as the whole viewport even when it holds a few items, and so does the footer. The later check, which decides whether the footer fits below the items or has to move into the list, compares inflated heights and keeps concluding that it does not fit.

The fix is to measure each slot with minHeight forced to 0 and leave maxHeight and the width bounds alone. The footer stays measured against the full constraints rather than the leftover space, as the comment says. I am not switching to fully loose constraints, because width handling should not change. The layout's own reported size should probably still honour the original minHeight, and that needs a look. A test should use a fixed-height parent with short content and check that the footer sits directly below the items. A second test should use content taller than the viewport and check that the footer moves into the list.